The array size accessor on `DoubleArray` reports its length as a wider integer type than Java arrays use. Every caller has to narrow it with an explicit cast before it can allocate an output buffer or pass the length as a period. In the lowest/highest functions this noise appears in nearly every method. It hides the actual logic and invites inconsistent casting across plugins. The size should come back as a plain `int` that matches how the data is stored and indexed, so callers can use it directly. Results of every function must stay exactly the same.

Most methods in this plugin follow the same pattern. It takes `inReal`, calls `toArray()` to get a `double[]`, and allocates an output buffer sized with `(int) inReal.size()`. `highest`, `highestbars`, `lowest` and `lowestbars` also pass `(int) inReal.size()` as the period to `hhv`, `hhvbars`, `llv` and `llvbars`. Those cast targets are `int` parameters and `int` array dimensions, so `size()` must currently return something wider, probably `long`. That is the only reason the casts exist.

A Java array can never be longer than `Integer.MAX_VALUE`, and `DoubleArray` hands back a `double[]` from `toArray()`. The wider return type therefore buys nothing. Any length that would not fit in an `int` could not be stored in the first place. Reporting the size as `int` in the array type itself is the honest fix. Once that holds, the casts in this file become redundant, and I can drop them so the allocation and delegation read directly.

I could keep the wide type and wrap the narrowing in a helper, or use `Math.toIntExact` at each call site. Both keep the ceremony spread through every plugin and guard against a value that cannot occur. Changing the type at the source removes the problem for every caller at once. That is why most of the work lives in other files, and this plugin only simplifies.

Behaviour here must not move. The comment on `highest` depends on the period equalling the series length. The counter in `hhv` is at most size - 1, so it never reaches the period. The fallback never fires, and the result is the running maximum from bar 0. `highestbars` relies on the same fact. Passing `inReal.size()` as an `int` gives the same value the cast produced for any real array, so that holds. Loops such as `for (int i = 0; i < inConditional.size(); i++)` compare an `int` counter against the size, and they work the same whichever type `size()` returns. `barsSince` stays a `long`. It is a counter and is unaffected.

Beyond this file, every other caller of `DoubleArray.size()` needs a look. Code that assigns the result to a `long` still compiles through widening. Code that casts becomes redundant and should be tidied the same way. Anything overriding or implementing `size()` must change its signature together with the type. It is also worth checking whether the array type behind `inConditional` has the same wide return type and should follow suit for consistency.

Tests should pin down the following:
- `hhv`, `llv`, `hhvbars` and `llvbars` return arrays whose length equals the input length.
- `highest` on a short series yields the running maximum from the first bar.
- `lowest` yields the running minimum from the first bar.
- `highestbars` and `lowestbars` count bars since the running extreme was last set.
- The conditional variants keep the same output length and values as before.
- An empty input produces an empty output without error.